The review repository has fallen out of step with the rest of the data layer and no longer compiles. It still calls the company repository's current-company-id observable as a getter method. It hands a possibly-null review id to a share-URL request that now needs a real id. Its blocking session accessor returns the raw cached session where callers expect the domain session. I want this class to build again against the current types, with the same behaviour for callers: same share URLs, same company-scoped review streams, and a session that is null when none is stored.

There are three mismatches in the repository. Both share-URL functions, the Single-returning createReviewShareUrl and createReviewShareUrlSuspend, pass a String? reviewId into CreateReviewShareUrl, and that constructor apparently takes a non-null id now. getReviewsAwaitingResponsesObservable and getUnamangedReviews call mCompanyRepo.getCurrentCompanyIdObservable(). The company repository probably now exposes that as a Kotlin property, so the Kotlin-side name is currentCompanyIdObservable. sessionBlocking is declared as SessionDomainEntity?, but it returns localDataSource.getSession() directly, which is the cached entity and not the domain type.

For the session I'll do what BaseRepository already does: wrap the call in Mapper().convertSessionEntityToDomainEntity inside withContext(Dispatchers.IO). BaseRepository's getSessionBlocking is now nullable, which suggests the mapper returns null when nothing is stored, and that fits the nullable property. For the observable I'll switch to the property name and leave the switchMap bodies alone. For the share URL I'd rather not change the public String? parameter. Java and Kotlin callers would have to change along with it, and the @JvmName on the suspend variant shows Java interop matters here. So I'll assert non-null with !! at the point of construction. That is a real behaviour change: a null id used to go into the request object, and now it throws a NullPointerException before any network call. Callers probably always hold a real review id, but that still needs a check. If any path can pass null, a proper guard belongs there.

The sibling repos (HOReviewRepo, CompanyUserRepo, BaseRepository and its interface) are being brought in line too, and other files may still reference the old nullable flow types. A test should check three things. sessionBlocking returns the mapped domain session, and null when the local source has none. Both share-URL paths return the response's shortened_url for a given id. The review flowables still filter by the emitted company id.